The init-helper test's check that ReserveService registers each resource for net change exactly once is fragile. It compares the list of resource ids with the list of registered resources in whatever order the store returns them. If registrations are written in a different order than the resources, the test fails even though the data is correct. The check should ignore ordering but still fail when a resource is missing or registered twice. The suite needs to stay reliable as the init modules change how they iterate.

Right now the test reads every `mrp_resourceregister_cf` record and collects its `id` in store order. It then collects the `resource` of every `mrp_netchangeregister` record, also in store order, and compares the two with `assertEquals`. That holds only if registrations are created in the same sequence as the resources. ReserveService may walk the resources in a different order, for example through a map, so the test depends on iteration order rather than on correctness.

The obvious fix would be to compare sets, or to use containsAll. Both would drop the "none twice" part of the check: a duplicate registration would collapse away unnoticed. I'd rather keep lists and sort both sides before comparing. Sorting keeps multiplicity, so a missing or doubled resource still shows up as a mismatch. The existing assertion that there are 4 resources still fixes the expected count.

Since both sides need the same read, map and sort, I'll add a small static helper. It takes an entity and a field and returns the sorted `Long` values, and I'll use it for both the resource ids and the registered resources. That removes the intermediate `registered` variable. I'm also wrapping the overly long stream line that looks up each `ExceptionInfo` definition; that is purely cosmetic and changes no behaviour. What the test should pin down afterwards is that every registered resource gets exactly one net-change registration, whatever order either table is written or read in.